The test helper that answers a modal dialog by button text breaks when two dialogs are showing at once, for example a warning opened over the review report. It can pick the wrong dialog and fail to find the button. It should answer the dialog that actually has that button.

Today `answer` waits for `App::showingDialog` and takes whatever dialog it returns. It then searches that dialog for an `AbstractButton` whose text matches and clicks it. When a second modal dialog opens over another one, `showingDialog` can return the one underneath. I have not confirmed how `showingDialog` chooses, but it probably returns the first showing dialog. The lookup then gives null and `b::doClick` fails. The report test hits this: pressing print on the report brings up a warning that has to be answered with OK while the report is still open.

I would rather not change `showingDialog` itself, because other callers rely on it. So `answer` does its own wait. It scans `Window.getWindows()` for a showing, modal `Dialog` that contains a button with that label. I keep the label predicate in a variable so the wait and the click share one check. One edge case: a non-modal dialog with that label is now ignored, which fits the doc comment. A test should open the print warning over the report and confirm that answering OK returns the warning's text and leaves the report open to be closed afterwards.